When several Robolectric tests run in one JVM, state cached in the app's statics from an earlier test carries into the next. Each test does get a new application and files folder, though, so the cache disagrees with it. For example, a stale files path or device token context leaks across tests. Each test should start the way a fresh process would, so that startup tests such as the device-token fetch and the H5 package unpacking behave consistently.

AppTestBase today only starts a BackendServer before each test. Robolectric builds a new application and a new files directory per test but leaves class statics alone. In a real process the cached files path and device token stay valid for the life of that process. Under Robolectric, UpgradeDek's static `path` and DeviceHelper's static `deviceContextWrapper` still point at the previous test's application and folder. A startup test would then probably read a stale location or skip the devicetoken call, and the check for exactly one "devicetoken" call and for index.html and account.html under getFilesDir would depend on test order.

I'll null both fields in a @Before in the base class, so every subclass gets it. I'm using reflection because neither class seems to offer a reset method, and adding test-only APIs to production code feels worse. One edge case: if a field is renamed or made final, getDeclaredField or set fails loudly, and I'd rather have that than silent leakage. The new StartTest should pin this down: within its launch test, one devicetoken call is made and the H5 files show up in that test's own files folder.